Stopping the flashlight while it is blinking is not reliable. Sometimes the blink thread switches the torch back on just after it has been turned off, so the light stays lit even though the user asked for it to stop. Once flashing is stopped, the torch should stay off, whatever point the blink cycle had reached.

Right now the blink loop in CameraTorch only checks torchOn at the top of each pass. After that it calls setTorch with no coordination with turnOffTorch, which clears torchOn and then switches the light off. If turnOffTorch runs between the loop's check and its setTorch(..., true), the loop turns the torch back on after the stop. The steady-light path after the loop has the same flaw, because it checks only toggle before switching the torch on. I want each toggle to be atomic with respect to turnOffTorch. So I am making turnOffTorch synchronized and wrapping each toggle in a synchronized(this) block that checks torchOn again inside the lock. The final "back on" step also goes under the lock and now requires torchOn. Thread.sleep stays outside the lock so a stop is never held up for a whole interval.

I leave the volatile question on torchOn itself for a later look. The locking gives visibility at the points that matter. The shared isFlashing flag in ScreenFlashController also becomes volatile, because another thread reads it. A test should call turnOffTorch while blinking is running, many times over, and check that the last torch state is off every time.